Anything in MessageProto that reads the file descriptor, such as calling toString() on a message, fails because the embedded descriptor data does not parse. Messages should build, serialize and print in text form without errors. Otherwise class initialization fails and message handling can break.

The serialized descriptor in MessageProto ends with the file options: the java_package string com.calmeto.im.core.common.protobuf.pb and the java_outer_classname MessageProto. Two of the length bytes here are one short, while the one in front of MessageProto is correct. The package string carries a length prefix one less than its real character count. The enclosing options field is also sized one short, so the parser reads off the end of the field and the descriptor cannot be built. Plain builder and serialize paths probably never touch the descriptor, which is why this went unnoticed. Anything reflective or text-based triggers the static descriptor assignment and fails there.

The fix is to bump both length bytes by one so they match the actual bytes. I leave the field content alone so the package stays the same. I don't regenerate anything else. The MessageProtoTest round-trip should also assert that toString() contains "responseType: 3", because that forces the descriptor to load. A failure there probably surfaces as an Error rather than a RuntimeException, so having TaskDispacther catch Throwable keeps its worker alive.